The iHeartRadio content screen crashes when it first opens, and it can also crash when its view is rebuilt, for example when returning to the page. The view setup reads strings before the resources have been fetched. A saved list of unregistered items can still be empty and unset when it is used. A reused root view that is not attached to anything fails when the fragment tries to detach it. The screen should open and reopen reliably without null-pointer crashes.

Right now `resources` is only assigned in `onActivityCreated`. The comment there says it must run before `initViews` on a later view creation. But on the very first creation, `onCreateView` runs before `onActivityCreated`, and `initViews` reads strings through `resources` while it is still null. The simplest fix is to also fetch `WAApplication.instance.getResources()` in `onCreate`, which always runs before `onCreateView`. I keep the assignment in `onActivityCreated` because it is harmless, and the unregistered titles built there read from it. I update the comment so it no longer claims ordering that the lifecycle does not give on first creation.

`unregisteredItems` is declared without an initializer. Any path that reads or adds to it before it is assigned gets a null, probably from `onActivityCreated` or a refresh path; I still need to check which one. Starting it as an empty `ArrayList` removes that whole class of failure. It also costs nothing compared with adding null checks at each use.

In `onCreateView`, the cached `rootView` is reused. The else branch assumes it still has a parent and casts `getParent()` to `ViewGroup` to remove it. If the previous container has already dropped the view, `getParent()` is null and the call throws. I guard the removal on a non-null parent instead of clearing `rootView`, because `onCreateView` is built to reuse the cached view.

A test should create the fragment fresh and confirm `initViews` gets non-null strings. It should then recreate the view after the old parent has released it, and confirm no exception and the same `rootView`.